The tab strip indicators still depend on the old `unnamed` helper package for dp conversion, and their adapters override `getPagerIndicator`. The project is moving off those helpers, and the adapters need to match the navigator adapter's indicator method. Without this, the indicator views stop compiling or lose their sized drawable. The indicator should keep the same size and placement.

Right now `FindTabAdapter` builds its `CommonPagerIndicator` inside an override named `getPagerIndicator`. It sizes the drawable with `DimenUtil.dp`, at 18 dp wide and 5 dp high, and uses mode 1, which centres the drawable under the title text. `DimenUtil` comes from the `unnamed` package that is being phased out, so I'm switching to blankj's `SizeUtils.dp2px`. That returns an Int, while `drawableWidth` and `drawableHeight` are Float properties, so each value needs `.toFloat()`. The pixel values become whole numbers. Whether `DimenUtil.dp` rounded the same way still needs a look, but a fraction of a pixel won't matter for a 5 dp bar. I'm renaming the override to `getIndicator` so it matches what the `CommonNavigatorAdapter` in use declares. Otherwise the class won't compile, or the indicator is never requested.

`OrderFragmentIndicator` gets the same treatment with its 10 by 10 dp square in mode 2. Other call sites of the old helpers, like `UnitUtils` and `setThrottleClickListener`, move over too. Any remaining `unnamed.DimenUtil` imports probably need a search. A test should check that the drawable bounds come out at the converted widths and heights and stay centred under the selected tab while the pager scrolls.